Older screens that have no view model were written against the earlier method names for showing the loading view and the network-error view, and for reacting to a retry tap on the error view. On the current loading activity base class those calls have nothing to bind to, so a tap on the error view does nothing for those screens. They need to work again without each one being rewritten.

Today the click handler on the error view in BaseLoadingActivity only calls mViewModel.loadData() when a view model exists. A screen without one has no way to learn that the user tapped retry. The class also exposes only showLoadingView, showErrorView and showContentView, while the older screens call showLoading and showNetworkError. Renaming every call site is one option, but a thin compatibility layer in the base class is cheaper and lower risk. BaseFragmentActivity is getting the same kind of aliases, subscribe and getCompositeSubscription, so this matches it.

So I add protected onRetry, which by default calls an empty onReload. After the view-model branch, the click handler calls onRetry. A screen can override either hook. Screens that do have a view model will now also get onRetry, but it is a no-op unless they override it. I still need to check that none of them already define these names with another meaning. showLoading and showNetworkError just delegate to the current methods. A test should pin down that tapping the error view calls onReload exactly once when there is no view model, and that loadData still runs when there is one.